The slideshow preview screen has its own routine for finding how long a sound lasts, given a raw resource id, a path or a File. The birthday module's main activity probably has the same logic. Keeping two copies risks them drifting apart. The slideshow should rely on one shared implementation, with the same results as today.

Today `getDurationOfSound` in `SlideShowVideoPreView` builds a `MediaPlayer` and checks the runtime class of `obj`. For an `Integer` it opens a raw resource file descriptor. For a `String` it uses the value as a path. For a `File` it uses the absolute path. It then prepares the player, reads `getDuration()`, swallows any exception and releases the player in `finally`. It returns 0 when nothing could be read. The birthday package's `MainActivity` probably has an equivalent public static `getDurationOfSound(Context, Object)`. I still need to open it and confirm that it treats all three types the same way, returns 0 on failure and releases the player.

I'll keep the public static signature and the doc comment so that callers don't change, and the body will simply forward to the birthday version. That is less churn than moving the logic into a new utility class and updating both activities. Once the body is gone, `AssetFileDescriptor` is no longer used and its import goes. `File` and `MediaPlayer` may still be used elsewhere in this file, so I leave those imports alone. A test should cover a raw resource id, a valid path, a `File`, and an unreadable or unsupported input, which should return 0.